The import file screen keeps its four pieces of remembered state (import progress, file name, import target and confirm dialog) under the type ap1. The helpers they are handed to, such as the cancel and retry action ResetImportTask, take MutableState instead, so the screen and those helpers no longer agree on types. The import screen should hold these states as ordinary MutableState values so cancel and retry can reset them. The image loader setup should register the intended component as well.

Right now ImportFileSection remembers each state through io2.l and composerImpl.P/k0, then casts the result to ap1<Any?>. The actions built around this screen expect MutableState. ResetImportTask, for example, stores importState as MutableState and has a constructor taking only the import state and a kind, for the retry after a failure. ap1 is a separate state interface: StateHolder implements it and ActionsContent stores its screen state as ap1. So a value cast to ap1 is not what those MutableState-typed fields expect. io2.l probably returns a snapshot state that is also a MutableState, so casting to MutableState<Any?> should succeed at runtime. I still need to check what io2.l actually creates before relying on that.

I change only the cast targets. The remember logic, the initial values (ImportStateIdle or ImportStateLoading depending on whether path is null, the empty name, ImportTarget.COURSES, false) and the pathChanged check on dirty stay exactly as they are. Widening the helpers to accept ap1 looks like another option, but ResetImportTask and the widget code are already written against MutableState, so the narrower cast is the smaller and more consistent step.

In buildImageLoader the second registry call adds kv(). The name is unclear, and the component meant there is ScreenNavigator, so I register that instead. I need to confirm registry.a accepts it. I also add an AtomicBoolean import aliased as do1 for code in this file that uses that name.

A test should open the import screen with and without a path and check the initial state in each case. It should then trigger cancel and retry and confirm that the import state returns to idle. For retry, it should also confirm that no week-one state is touched.